The cover-flow adapter on the bookshelf refers to its item layout, its two child views and its default cover drawable by raw integer resource IDs. These numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated IDs shift. The result is a wrong layout, a null view or a wrong placeholder image at runtime. The adapter should refer to these resources by their symbolic names so the code stays correct across resource changes and can be read and maintained. Behaviour should stay exactly the same.

Right now CoverFlowAdapter inflates its item view with a bare number and looks up the cover ImageView and the BookNameView by two more numbers. It uses one further number, in two places, as the default cover drawable: once when a book has no id, and once as the placeholder passed to ImageLoadUtil.displayRoundCornerImage. Nothing in the compiler ties these integers to real resources. If the generated resource table changes, the adapter keeps compiling but binds the wrong views or shows the wrong image.

The fix is to import the app's generated resource class from com.lordalio and use symbolic references. Those are R.layout.item_bookshelf_cover_flow, R.id.img, R.id.tv and R.drawable.cover_flow_cover_default. I should check each name against the resource XML so that it resolves to the same resource the number meant today. img and tv are generic names, so I need to confirm they exist in that particular layout and match the ImageView and BookNameView casts. A lookup table kept in the adapter would be another option, but it would still be hand-kept numbers, so real R references are the only real fix. The same default drawable must be used in both the null-id branch and the placeholder branch.

Other adapters and activities in the app have the same problem, for example TopicBookAdapter, AdBookAdapter and SolicitDetailInfoActivity, so they get the same treatment. A useful check is an instrumented test that inflates a cover-flow item. It should assert that the cover and name views are non-null and of the expected types, and that a book with a null id shows the default cover.